The blog web view dialog can miss a failed page load: its error screen only appears when the failed request's URL exactly equals the target URL, so redirects or small URL differences leave a blank page. Even when the error screen does show, the page can reappear over it as progress climbs. Failures of the main page should always show the error screen, and it should stay visible.

Right now the error handler compares request?.url?.toString() with targetUrl and shows the error screen only on an exact match. A main-frame load that was redirected, or whose URL is written slightly differently from targetUrl, fails that check, and the user is left with nothing. Matching on request?.isForMainFrame says what we mean: failures of the page itself count, and images or scripts do not. I still require targetUrl != null so that nothing fires before loadUrl runs. The comment needs to describe this new rule.

There is a second problem. onProgressChanged sets the WebView visible again once newProgress is over 50, and that can happen after the error handler has hidden it, so the page covers the error screen. I will guard that reveal with viewGroupPagerError?.isVisible != true. The spinner should still hide as before. A test should check that a main-frame error with a URL other than targetUrl shows the error screen, that a sub-resource error does not, and that the WebView stays hidden when progress passes 50 after an error.